In the channel list handler, the local list that collects channels to drop is named `newlist`. That reads as if it were the filtered result, when it actually holds the channels that lack an http live URL and get removed. Give it a name that says what it holds, so the filtering logic is not misread.

The handler takes the channel list from the parsed response and walks over it. Every channel whose first live URL is missing, or does not start with "http", goes into a local list. That list is then passed to removeAll on fragment.channels, and selectCurrentChannel runs on what is left. The list is called `newlist`, which suggests the channels that survive. Since it holds the opposite, anyone reading the removeAll call can easily invert the logic. Renaming it to `rejected` fixes the name without changing behavior. Renaming the same way in the event list listener keeps the sibling handlers consistent.

I am keeping the collect-then-removeAll pattern rather than switching to an iterator removal. The comment already explains that removing inside a for-each would modify the list while iterating. Because behavior is unchanged, a test only needs to confirm that a channel whose only URL starts with "rtsp" is still dropped and an http channel is kept.